The notification and alarm code compares the platform version against bare API numbers such as 26, 21, 23, 19, 33 and 9. It also passes raw values where the framework already names them: a hex LED colour, 0 as the shared-preferences mode, and bare integers for some network-type cases. A reader has to remember what each number means, and lint flags these spots. The checks should read as the named Android version codes and framework values, with no change in behaviour on any device, across the alarm receiver, the alarm service and the related agent and utility classes.

In AlarmReceiver the code creates a notification channel only when SDK_INT is at least 26. On that channel it sets the LED colour to 0xff00ff00. Before picking the small icon it sets useIconFlag when SDK_INT is at least 21. When it clears the pending entry it opens the "syj_hgame_push" preferences with mode 0. All of this works, but the intent is hidden behind magic numbers. The same thresholds repeat in AlarmService, NativeAgent, NotifyUtils and YooZooAgent, so the meaning of each one has to be re-derived at every site.

My plan is a purely mechanical replacement with framework constants that have the same value. 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. In the other files, 23 becomes M, 19 KITKAT, 33 TIRAMISU and 9 GINGERBREAD. 0xff00ff00 becomes Color.GREEN, which is that same opaque green, and mode 0 becomes Context.MODE_PRIVATE. I could add project-local constants or a small helper such as isAtLeastO(), but that only adds another layer that means the same thing. The SDK names are what lint and other Android developers expect to see.

The edge cases are about keeping the exact values. Every comparison keeps its >= operator. Each constant has to equal the literal it replaces, otherwise a version boundary moves and, for example, the channel or the exact-alarm path would be skipped on some devices. The Color import is new in both AlarmReceiver and AlarmService. Referencing VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. It is only a compile-time constant, so older devices are not affected. YooZooAgent swaps a permission string for Manifest.permission.READ_MEDIA_IMAGES, which carries the same string. In NativeAgent the network-type cases 7, 12 and 15 are mapped to their TelephonyManager names. Of these I can confirm 7 as NETWORK_TYPE_1xRTT and 12 as NETWORK_TYPE_EVDO_B. The case for 15 still needs a look to make sure the name chosen has that value and that its 3G/4G grouping stays the same.

There is no change in behaviour to test beyond a normal build. A sensible check is that a build against the current compile SDK succeeds. On an API 26+ device and on a pre-26 device, the notification should still post with the same icon, light and vibration. A lint run should also show that the magic-number warnings for these spots are gone.